The shop introduction page shows the promise, self info, map, license and service areas, but nothing about the shop's team of designers and no introduction video. The server can already return team and video data for a shop. We want both shown on the introduction page as their own sections, under the existing ones, with designers before video. The order must stay fixed whenever each piece of data arrives. If a section has nothing to show, it should not appear at all.

The helper builds every introduction section into one LinearLayout. Each section view is tagged with a byte type, and the byte values set the top-to-bottom order. When a section is added, calculatePosition reads the existing tags back as Byte and picks the insertion index. That way sections can be added in any order as their responses come back. There are five types today, promise through areas, numbered 1 to 5. Nothing covers team or video.

I'll follow the same pattern and not make a separate container or hardcoded indices. That means two new byte constants after areas, 6 for designers and 7 for video, and I'll update the javadoc that lists the order. Then I add two init methods that mirror the existing ones. Each one asks a dedicated view helper for its view, tags it and inserts it at calculatePosition. The helpers, a designer one taking context, inflater and the team response, and a video one taking the inflater and the video response, probably need to be written alongside. They should return null when there is nothing to show, and the init method then skips adding anything. The constants have to stay byte, or the Byte cast on read-back breaks. The caller, probably the shop introduction screen, still has to request both responses and call these methods.

A test should pin down ordering. If video arrives before the team info, designers must still end up above video. Both must sit after areas, whatever the arrival order. A null view from either helper must leave the layout unchanged.